The public method in the OtherApps activity that sends users to the store page for one of our other apps has a misspelled name: "downlaod" instead of "download". Every button handler calls it under that name, so the typo spreads through the click handling and makes the code harder to search and read. Please correct the spelling so the name reads as intended. Nothing about behaviour should change: each button must still open the same store listing, with the same fallback to the web page.

Right now onClick in OtherApps switches on the view id. For each of seven download buttons (good morning, both love quotes apps, dream night, holi, christmas, diwali) it calls downlaodZaldaVik with the matching store id string resource. That method tries the market scheme first and falls back to the web store page when ActivityNotFoundException is thrown. The only problem is the misspelled method name. It works, but it looks like a mistake and anyone grepping for "download" misses it.

The fix is a plain rename to downloadZaldaVik, applied to the declaration and to all seven call sites in the switch. I am not changing the signature, the String parameter, the try/catch fallback or the javadoc content. Adding the new name and keeping a deprecated alias would be overkill for an activity method. The method is public, though, so before I finish I need to search the project for any other callers of the old name. Other classes or tests could use it, and those would fail to compile or fail at runtime after the rename. Some of the other changed files are probably such references. "ZaldaVik" stays as is because its meaning is unclear, and renaming it is outside this task.

Since behaviour stays the same, the compiler is the main check. A useful test clicks each button and asserts that the launched intent carries the expected store id, both through the market scheme and through the web fallback. That would pin down that the renamed method still gets the right resource string for every case.